In the tune-in play control fragment, the parameters of the favorite-icon helpers have misleading names. One calls a drawable resource ID "vid", and the other calls the favorite state "position". Readers misread what these methods receive. The names should say what the values actually are, with no change in behavior.

updateFavoriteIcon takes an int named vid, checks that it is greater than zero and passes it on to updateFavoritesBtnTheme. That method names the same value resID and uses it with mResources.getDrawable, so it is plainly a drawable resource ID and not a video or view ID. The second argument is called state in updateFavoriteIcon but position in updateFavoritesBtnTheme, even though it is the same value passed straight through. The mismatched names make the call chain look as if it converts something when it does not.

I'll rename vid to resID and position to state so both methods use the same vocabulary. I won't rename the methods or change their signatures' types, so callers stay untouched; parameter names are local and nothing else needs updating. Behavior is identical, including the greater-than-zero guards. No new test is needed beyond the existing build; at most the favorite button should still switch its drawable as before.